In a group's muted-members list, tapping "选择禁言成员" in the menu should open a picker of members who can be muted. Instead it reopens the removal screen, so admins cannot add new people to the muted list from there.

The static entry point `enterFromMember` in SelectBannedOrSpeakMemberActivity builds its Intent targeting RemoveBannedOrSpeakMemberActivity. It passes `type`, `groupId` and `defaultSpeakList`. The doc comment even records that it opens the remove activity. So the "select members to mute" action from the muted list lands on the wrong screen. The extras look meant for the selection picker: `defaultSpeakList` is the current list the picker should exclude or pre-mark. The fix is to point the Intent at SelectBannedOrSpeakMemberActivity itself and keep the same extras. The comment should then only note the one real difference, that this path passes `defaultSpeakList` rather than managers.

I should still check that the activity's creation code reads `defaultSpeakList` when it is started this way. I also need to confirm that callers of `enterFromMember` really want the picker. The test should open the muted list and click rightBtn, then choose 选择禁言成员 from the popup. It should then assert that the started component is SelectBannedOrSpeakMemberActivity and that its list shows an unmuted member such as 李老师.